The position search page's presenter can't really be maintained. Its four loads (hot searches, recommended jobs, the typed-text summary and the job search) are built from operator calls with unclear names like `d`, `a` and `b`. That makes it hard to confirm which thread the request runs on, which thread the result lands on, or what the 500 ms step does. The job search also passes a province code where the search endpoint expects a page number.

Each load should run off the main thread and hand its result to the page on the main thread, no sooner than 500 ms after the reply arrives. The job search should request a given page of results.

All four loads in the presenter share one chain. It calls `d` with a scheduler from `k.h.c_2`, then `a` with one from `rx.android.b.a_2`, then `b(500L, TimeUnit.MILLISECONDS)`, and finally `a` with the subscriber. The doc comment says this means the work runs elsewhere, the result is delivered on the main thread, and it is spaced by 500 ms. Nothing in the chain confirms that, and the names don't say which scheduler the first call picks. `searchJobs` takes an `int provinceCode` and forwards it as the second argument of `searchJobs` on the API manager. The service's search call takes `keyword` and `page` as query values, with pages counted from 1 and 20 a page. So the presenter is sending the wrong thing in that slot.

I'll spell each chain out in the standard RxJava 1 vocabulary: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `delay`, then `subscribe` with the same subscriber. This uses the `rx.schedulers` and `rx.android.schedulers` imports. The io scheduler suits network calls better than a computation pool, and naming it states the intent.

The step needing most care is the delay. The plain two-argument `delay` in RxJava 1 runs on the computation scheduler. That would move the emission off the main thread after `observeOn` had just put it there, and the subscribers touch the page's views. I'll pass `AndroidSchedulers.mainThread()` as the third argument so the delayed item is still delivered on the main thread. I'll also update the doc comment to say so. I considered moving `observeOn` after the delay instead, but passing the scheduler keeps the order the comment already describes.

The delay still means a fast reply reaches the page at least 500 ms late, which the comment has to keep stating honestly. `delay` in RxJava 1 does not hold back `onError`, so failures probably still arrive promptly. I'll leave that behaviour alone. Each chain still goes through `addSubscription`, so detaching cancels a pending delayed delivery as before.

I'll rename `provinceCode` to `page` in `searchJobs` and pass it straight through. Every caller in the activity that passes something other than a page number needs a look, and a caller starting a fresh search should probably pass 1. The subscribers are moving to a base subscriber that is built with the activity and overrides `onSuccess`, and the chains have to subscribe them as ordinary subscribers. It still needs checking that the service's `Observable` is the RxJava 1 type these operators and schedulers belong to. The activity itself imports the `io.reactivex` Android schedulers, but for its own text-change stream.

A test should pin down three things. With a fake reply, the subscriber is not called before 500 ms of virtual time pass. When it is called, it runs on the main-thread scheduler, so the test should substitute schedulers through the RxJava and RxAndroid hooks. The service's `searchJobs` should receive the keyword and the page number exactly as given. An error from the API should reach the subscriber's error path and not be swallowed by the delay.